The idea detail screen no longer builds. The shared player library, the base play activity, the swipe-back setup, the report router and the view-pager fragment it hosts have all had their member names aligned, and this activity still refers to the old ones. Sibling screens such as the web-title page, the select-list detail and the common video list are being brought in line in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: player callbacks, swipe-back, report, touch forwarding and back handling.

Today IdeaDetailActivity extends PlayActivity. It overrides player callbacks named onPlayerStart2, onPlayerPause and onPlayerResume. It takes a BasePlayer.PlaySpeed in onSpeedChanged and reads a swipeBack field to enable the swipe-back layer. It calls AppRouter.startReportInform with ReportInformAty.REPORT_TYPE_CONT. It also forwards to viewPageFrag.dispatchTouch and viewPageFrag.handleBackPress. Those names have moved. Speed is now PlayerTypes.SpeedType, the same type WebTitleStyleAty and SelectListDetailAty take. The play callbacks are onPlayStart, onPlayPause and onPlayResume. The helper field is swipeBackHelper. Because every override carries @Override, the old names now fail to compile instead of silently stopping being called. That is exactly the breakage I need to clear.

The fix is a straight rename to the current API, not adapters or shims. Keeping the old names alive in the base class would leave two vocabularies side by side. The sibling activities and PlayFrag are being moved to the new names at the same time, so following them keeps everything consistent. The callback bodies here are empty, so renaming them changes nothing at runtime. For reporting, I switch to AppRouter.startReport with ReportInformAty.TYPE_CONTENT and the contId. That matches how PlayFrag reports non-"2" content now. The three-argument startReportInform call probably has no counterpart anymore. Whether idea content should instead go to the report-inform screen with the extra "1", as PlayFrag does for type "2", still needs a look.

Some semantics must survive the rename. The layer obtained from the helper is still null-checked before c(true) is called. dispatchTouchEvent still hands every event to the fragment first when viewPageFrag is non-null. It ignores that result and returns super.dispatchTouchEvent(ev). goBack still returns early when the fragment reports that it consumed back, and otherwise falls through to super.goBack(). The fragment's own methods must be renamed to dispatchTouchEvent(Activity, MotionEvent) and handleBackPressed with unchanged meaning. I should confirm that in the fragment class.

A test should confirm that the activity compiles against PlayActivity's current abstract methods. It should check that back is swallowed when handleBackPressed returns true and that the activity finishes otherwise. It should check that touch events reach the fragment while the activity's return value still comes from the super call. Finally, it should check that openReport passes TYPE_CONTENT and the content id to the router.